The RMA query currently returns no list at all when the server reports exactly one RMA: in that case rmaItem comes back as a single object, not an array. A malformed entry also silently drops every item already read. Single-item responses should show that one RMA. Parse failures should surface as errors, not pass as an empty result, so real data problems become visible.

Today createRMAItemListFromJSONObj only starts parsing when the "rmaItem" key is present, and then calls getJSONArray on it. When the server serializes a single RMA as a bare object, that call throws JSONException. The catch prints the stack trace and returns null, and the caller then assigns null to mRMAListAll. A perfectly valid one-item response therefore looks like "no RMAs". The same catch also hides genuine parse failures partway through the loop and discards anything already added.

My plan is to try optJSONArray first. If it yields null, I read the value with getJSONObject and wrap it in a new one-element JSONArray, so the existing loop handles both shapes unchanged. I could special-case the single object outside the loop instead, but that would duplicate the per-item construction. For real failures, such as an rmaItem that is neither an array nor an object, or a bad entry inside the loop, I'll rethrow as a RuntimeException instead of returning null. The absent-key case still returns null, so the comments at the call site and on the method need to say that null now means only "absent".

Callers of getData probably should be checked for how they cope with an unchecked exception escaping the query. Tests should cover four shapes: an array of several items, a single object giving a one-entry list, a missing rmaItem giving null, and a malformed entry raising instead of returning null.